The show adapter that reads a RichTopic no longer fits the model it builds. It types components and introduction with the wrong element types, so the result cannot be handed to the RichTopic constructor cleanly. It also reads the brand and teaser-prefix enum strings through a tracing helper that takes odd string-literal arguments, rather than reading them directly from the JSON reader. I want the adapter to match the current RichTopic and enum APIs so the module builds again. Unknown enum strings must still map to UNKNOWN__ rather than failing the read.

Today ShowAdapter2.read collects fields by name in a selectName loop and then builds a RichTopic. It holds components as List<ArticleTag?>? and introduction as List<TypedFragmentWrapper?>?. RichTopic now declares components as List<Component2?>, introduction as List<Introduction?>? and identity as IdentityModel?, so the local types have to follow. The brand and teaserPrefix branches call Helpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). That wrapper is unclear, and the literal names passed alongside the real arguments contribute nothing to parsing. The branches also read BrandType.knownValues and TeaserPrefixType.knownValues as properties.

The fix is to retype the two locals to Component2 and Introduction and swap the imports to match. I'll read each enum string with reader.nextString()!! and match against knownValues(), falling back to UNKNOWN__ exactly as the comments describe. With that, app.trace.Helpers is no longer used here and its import can go. I could keep the helper and only fix the types. But CollectionAdapter2 is moving to reader.nextString() in the same way, and one consistent way to read scalars across the adapters is easier to follow than a traced detour. I still need to confirm that the enum companions expose knownValues() as a function and not a property.

A few edge cases matter. With the !!, a JSON null for brand or teaserPrefix throws a NullPointerException instead of whatever the helper did before. That is reasonable because both fields are non-null in RichTopic, though the failure message differs from missingField. Any unmatched string still becomes UNKNOWN__. The components and introduction branches still read through ArticleTagAdapter and TypedFragmentWrapperAdapter. Those adapters probably need to return Component2 and Introduction now, and I have to check that, or retarget them, so the list types line up. The same goes for UrlAdapter producing IdentityModel and for the write side of this adapter.

A test should feed a topic with fields in shuffled order and check that every field lands in place. It should use an unknown brand and an unknown teaser prefix and expect UNKNOWN__ for both. It should include a null introduction and nullable entries inside components. Finally, it should write the value back out and confirm the JSON round-trips.